The getters in PensionSalaryGrowthEntry (getAge, getAgeMonths, getRateChanged, getSalary) each declare a local, assign it the delegate lookup, and then return it. That noise hides what matters, which is the index each getter reads. I want each getter simplified to a direct return with the same behaviour.

Each getter in this class declares a ValueHolder7 local named value, assigns it the result of ScalarDelegate.getValue with the matching $$delegatedProperties entry and this, and returns it. The local does nothing. It only adds lines around the single thing a reader needs to check, which is the index. Age reads 0, ageMonths 1, rateChanged 2 and salary 3. The same pattern appears in sibling holders such as PensionModuleIntro, PlanningIndexData, PensionRegion, Picture and PensionMeta. The bind-based getters in RootMutation have it too, so I am cleaning them all the same way.

I return the getValue call directly. I keep every index and the existing index comments exactly as they are, because a wrong index would silently read another field. I am not moving to a shared helper or a lookup by name, since that would change structure rather than just remove noise. Behaviour stays identical. A test should confirm that each getter still returns the value behind its own index.